On the merchant position map, when location permission hasn't been granted and no rationale is due, the screen treats it as a failed location lookup instead of asking for permission. The out-of-range check also flags merchants as out of range almost always. Both should behave correctly.

In the permission branch of the presenter, the final else calls getLastLocationFailed() when permission is missing and shouldShowPermissionRationale() is false. That case is just as likely a first-time request, so the user never sees the prompt. I'll call view?.requestGpsPermission() there, as the rationale branch already does. Permanent denial ("don't ask again") probably also lands in this branch, and the request will then return at once. How the view handles a denied result still needs a look.

The distance check compares location.distanceTo(target), which is in metres, directly against 1.5. So anything farther than 1.5 metres counts as out. The comment and the Timber log already treat dis / 1000 as kilometres. I'll compare dis / 1000 > 1.5 so the threshold means 1.5 km. A test should pin down that 1500 m is not out and 1501 m is out.